When the next page of the video blog fails on the server side (an unsuccessful HTTP response), the list silently stops and the user sees no message. The failure should surface the usual internet-connection error, the same as a network failure does. Scrolling again should then retry the page.

Right now `onResponse` adds the items only when the response is successful, the body is non-null and the body has at least one item. In every case it then calls `loadDataCallBack.dataIsLoaded(0)`, and 0 means "no error". An HTTP error response therefore counts the same as a genuinely empty page. The caller never learns something went wrong, so no error is shown. The fix is to pass `R.string.internet_connection_error` when `response.isSuccessful()` is false and keep 0 otherwise. That matches what `onFailure` already reports through the same callback.

An empty successful page must still report 0. It is not an error, just the end of data. I'm not adding a separate code path for a null body on a successful response; it stays 0. The other list adapters share the same flaw and need the same one-line change. A test should scroll to the end while offline and check three things: the error text is shown, the item count stays at 10, and scrolling again after the failure loads the next page.